The fragments in this app, including the live stream composer, override and call lifecycle and helper methods by short, opaque names such as Ma, Na, a, b(), sa() and X(). Nobody can tell from the code when the composer shows or hides the keyboard, or which callback inflates its layout. The methods should use the standard androidx Fragment names for the lifecycle callbacks and for the activity and view accessors. Behaviour must stay exactly the same. Readers and future editors should be able to follow the lifecycle without guessing.

Right now the composer fragment overrides Ma and Na and two methods both named a. It reaches the host through b() and its root view through sa(). Going by what the bodies do and where they call super, Ma is onStart: it requests focus on messageEdit, sets SOFT_INPUT_ADJUST_PAN and shows the keyboard. Na is onStop, which calls super first and then hides the keyboard. The a that takes an inflater is onCreateView, and the a that takes a View and a Bundle is onViewCreated. b() is getActivity() and sa() is getView(). closeComposer also passes b() to LogoutNavigator.close.

I am renaming to the real androidx names rather than adding wrapper methods with readable names. Wrappers would leave the opaque overrides in place and double the surface. The sibling fragments I am touching make the same move. SearchBarFragment switches from h_2 to androidx.fragment.app.Fragment, so BaseNavFragment probably needs to resolve to the androidx Fragment as well, or these @Override annotations will not compile. I still need to check that. The ordering has to stay as it is. onStart requests focus before it shows the keyboard and calls super last. onStop calls super first and then hides the keyboard and calls isSlavePaneShown. I keep the comment about focus and ADJUST_PAN.

A test should cover the composer's lifecycle. On start, the message field gets focus and the window soft-input mode is adjust-pan. On stop, the keyboard is hidden. The view should also inflate session_live_stream_composer and find the edit field through getView() in onViewCreated.